The notes dialog on the video screen is awkward to host. Its callback exposes the earlier notes as a property and hands back saved text as nullable, even though saved text always exists. The rebuilt single-video screen needs a simple, non-null contract for loading and saving notes.

Today `VideoNotesDialog.Callback` declares `previousNotes` as a nullable property and `submitNotes(text: String?)`. In `onCreate` the dialog fills `feedback_et` from `listener.previousNotes`, and a null value leaves the field empty so the hint shows. The new fragment probably keeps notes in a plain non-null `videoNotes` string and implements the callback inline. For such a host, a getter function is easier to write than an overridden property. A nullable `text` would also make every host guard against null for text that, coming from an EditText, is probably never null. I turn the property into `getPreviousNotes(): String?`, which keeps the same JVM method name, so Java implementers probably need no change. I make `submitNotes` take a non-null `String`.

Kotlin implementers elsewhere still need a look, because `override val previousNotes` must become a function and their `submitNotes` parameter type changes. I also need to check that the submit click handler passes non-null text. A test should check two things: a null return still leaves the field empty with the hint, and saving a cleared field delivers an empty string, not null.